The toolbar module has moved to a new core API, and this file still calls it the old way. It reads the theme as a property, passes `expanded`/`collapseFactor` to `ToolbarTitle`, and uses a padding dimension that no longer fits the title. The module should compile against the new API again. The hidden title measurement and the title's horizontal inset need to stay correct.

Right now `MeasureToolbarTitleHeightDiff` reads `ToolbarTheme.current` as a property. It lays out two invisible `ToolbarTitle`s at collapse factors 0 and 1, and its layout policy reports the height difference between them. `applyToolbarPadding` insets titles by `toolbarDimens.padding`. In the reworked API the theme comes from `ToolbarTheme.current()`, so this file has to call it that way too. `ToolbarTitle` now takes `progress` and `isLarge` instead of `collapseFactor` and `expanded`, so I map 0f and 1f onto `progress` and `isExpanded` onto `isLarge`.

The padding helper becomes `toolbarTitle(theme)`, named for what it decorates, and it uses `toolbarTitleHorizontalMargin`. A generic padding is the wrong value for the title inset, and I think that field may no longer exist. The `ToolbarDefaults.modifier` alignments stay as they are. Every caller of `applyToolbarPadding` needs renaming, which I still need to check. `ToolbarTitle` should also be checked to confirm that `progress` 0 means expanded, as `collapseFactor` did. A test should check that the measured diff is still positive for large titles and that titles get the new horizontal margin.